When the user returns from the system notification-listener settings screen, Android delivers RESULT_OK with no result intent. The app should handle this quietly. It should not crash or close the screen, so the permission flow finishes cleanly and the user stays where they were.

The settings sheet test already opens the notification listener settings. It checks that the sheet closes and that ACTION_NOTIFICATION_LISTENER_SETTINGS is started for a result. It never simulates the user coming back, so the result callback behind that launch is never exercised. Settings returns with a null data intent. A callback that reads the intent, or treats its absence as failure, would probably throw or finish the activity, and no test would catch it. The callback code itself still needs a look to see how it reads the result data.

I want the existing test to close the loop by delivering the result through shadowOf(activity).receiveResult with Activity.RESULT_OK and null data, mirroring what Settings really does. I'm extending that test rather than writing a separate one because the launch setup is already there. The test should pin that the return passes without an exception. A companion Home test should check that the activity does not finish. The production result handlers likely need null-tolerant handling, which belongs in other files.